The location-not-supported path in the client state reducer is wired to the wrong screen and the wrong data. When the booking flow hits a location it cannot serve, the reducer should update the booking location screen's state. It should hand it the map bounds, the same way the existing location-not-supported handling does. It should not push a point location into the call screen's state. Without this, the booking location UI never learns that the area is unsupported, and the reducer does not match the state it actually receives.

Today `ClientStateReducer` carries a `kind` and a `payload`. Kind 0 copies a `Throwable` into `ClientAppointmentDetailState` through the static `copy$default` helper with a field mask of 58. Kind 1 is built from a `MapLocation`. It casts the incoming state to `ClientCallState` and wraps the location in `ConsumableState.of` in that state's fifth slot, using mask 47. The kind-1 branch should instead serve the booking location screen. That state is `BookingLocationState`, and the payload there is a `LatLonBounds`, so the constructor parameter, the cast, and the payload type all have to change together, along with the two imports.

For the new branch I call the instance `copy` on `BookingLocationState` with all six fields spelled out. I keep the draft, its loading flag and error, the location, and the address from the current getters, and place `ConsumableState.of(location)` in the notKeyCity position. Spelling the fields out avoids relying on a mask whose meaning I would have to guess. The kind-0 branch switches from `copy$default` to a `copy` call with the same arguments and mask 58. I still need to confirm that `ClientAppointmentDetailState` exposes a static `copy` with that signature. If it does not, that branch would break.

Callers that construct this reducer with a `MapLocation` need a look, because the constructor now only takes `LatLonBounds`. A test should reduce a `BookingLocationState` with some bounds. It should assert that notKeyCity holds exactly those bounds as a consumable, and that the draft, loading flag, error, location and address are unchanged. A second test should check that kind 0 still sets the throwable on the detail state.